The WindowManager exposes its "bring all to front" action under the misleading name "undo manager". Callers such as MainFrame read as though they refresh undo state when they actually refresh that action's enabled state. The naming should say what the object really is, so the window-management code stops misleading readers.

WindowManager keeps a static BringAllToFrontAction in a field called undoManager, with an accessor getUndoManager(). In MainFrame, both the visibility-change path and the hide-but-don't-dispose path call getUndoManager().updateEnabled(). Anyone reading that would assume undo history is involved, but the object only decides whether the Windows menu's bring-all-to-front item is enabled. I'm renaming the field and accessor to match the type, bringAllToFrontAction and getBringAllToFrontAction(), instead of adding a well-named alias. An alias would leave the old misleading name in place.

This is a pure rename, so every reference has to move together. That covers the two MainFrame calls, the WindowMenuAction listener callbacks, the WindowsMenu item construction, and MacApplication's isEnabled() check. The MacApplication comment that still says "undo manager" probably deserves a look too. While I'm in WindowManager, I'll replace the magic numbers 0 and 201 with JFrame.DO_NOTHING_ON_CLOSE and WindowEvent.WINDOW_CLOSING, and drop the needless casts in addWindowMenuItem. Behaviour should stay identical. Compiling the whole project is the real check, and an existing menu-enablement test should still pass unchanged.